The notification banner row binding does not work with the data binding library as it stands. Its overrides use short, unclear names (m, h, o, r) and it calls helpers named t, g and TextViewBindingAdapter.d. None of these line up with the library's own methods, so pending checks, rebinds and property notifications never take part in the normal binding lifecycle. The class also has no way to be built straight from an inflated row view. The goal is a binding that the library can create from a view and then drive like any other, filling in the client app's logo and name.

Today the class keeps one dirty mask: 0x1 for a clientApp change and 0x2 for a full rebind. It overrides methods called m, h, o and r. From their bodies, these are the pending-bindings check, the binding pass, invalidate-all and the field-change hook. The pass loads the logo through ImageBA.loadImageWithCache and writes the name through TextViewBindingAdapter.d. The clientApp setter raises 0x1 and then calls g(22) and super.t(). Because none of these names matches a ViewDataBinding method, the library never calls them. So the row either never binds or depends on glue code that is unclear. I will rename them to hasPendingBindings, executeBindings, invalidateAll and onFieldChange, and use notifyPropertyChanged, requestRebind and TextViewBindingAdapter.setText.

The onFieldChange signature needs care. The current r takes (localFieldId, fieldId, object), but the library's order is (localFieldId, object, fieldId). If I only rename it, the override will not match. It still returns false, because this layout has no observable fields.

The second part is construction. The only constructor takes an Object component plus the three views. I will add a public constructor taking a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with a count of 3 and no includes or views-with-ids table. A private constructor then casts slot 0 to the ConstraintLayout, slot 2 to the logo ImageView and slot 1 to the nameView TextView, and passes them to the existing constructor. That order is the opposite of the bg-strip row, where the image is in slot 1 and the text in slot 2. I have to check it against the tags in the layout; getting it wrong means a ClassCastException when the row is inflated. After that, the private constructor clears each view's tag, calls setRootTag(view) and then invalidateAll. Setting mDirtyFlags to -1 first has no lasting effect, because invalidateAll resets it to 0x2. That is enough, since 0x2 falls inside the 0x3 mask and fills both the logo and the name on the first pass.

The sibling row bindings in this package get the same treatment. The binder mapper probably needs a look to make sure it calls the new constructor. A test should inflate the row and build the binding from the view. It should then check that hasPendingBindings is true, and that executeBindings sets the name text and asks ImageBA to load the logo. After that hasPendingBindings should be false. Setting clientApp should make it true again and notify property id 22. onFieldChange should return false.